DumpCourse finds its own class loader for the element factory mapping in a roundabout way. It caches the Class in a static field and looks it up by its hard-coded name through a helper that turns a missing class into NoClassDefFoundError. This is verbose and breaks if the class is renamed or moved. I want the same loader obtained directly, with the leftover boilerplate gone.

Right now, when building the document, the code passes `factory.addMapping` a class loader. It gets it by lazily filling the static `dumpCourseClass`. It calls `loadClass("org.ixtafen.manuals.DumpCourse")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is the old pre-class-literal idiom. It only ever fetches this class itself, and the string name is fragile if the package or class name changes.

A class literal, `DumpCourse.class.getClassLoader()`, resolves to the same class and so the same loader. It cannot fail by name lookup. Once the literal is in, the cached field and `loadClass` have no other purpose here, so I drop both. I should check that nothing else in the project calls `DumpCourse.loadClass` or reads `dumpCourseClass`, since both are package-visible. A test should confirm that the mapping still builds the document with the same element classes as before.